The story editor has no poll sticker. People can add hashtags, mentions, questions and timers to a story, but they cannot put a poll on it. The editor should offer a poll entry. Choosing it should open a sheet where the person writes a question and its answer options. Saving the sheet should place the poll on the canvas as a sticker. Tapping that sticker later should reopen the sheet with the poll filled in, and the edits should update the same sticker rather than add a second one.

Taps on stickers are routed here. StickersDrawingViewGroup keeps one nullable listener per clickable sticker kind: mention, hashtag, question, photo and others. On a tap it runs an instanceof chain and calls the listener that matches the sticker's type, but only when that listener has been set. A poll sticker class now exists and the editor view creates a poll delegate. Nothing in this view group knows about polls yet, so a tap on a poll sticker matches no branch and nothing happens.

I'll follow the existing pattern rather than invent something new. I'm adding a PollStickerListener interface with onPollStickerTapped, a nullable field for it, and a setter. I'm also adding one more else-if branch for StoryPollSticker in the tap chain, placed next to the question branch. A generic "sticker tapped" callback would also work, but every other clickable kind has its own typed listener. Staying consistent keeps the callers simple: BaseCameraEditorView can pass pollStickerDelegate::openPollEditor as a method reference, just as it does for mentions and questions. The null check matters because the field is @Nullable. If no poll listener has been set, a poll tap must do nothing rather than crash. StoryPollSticker is its own type, so its branch can go anywhere in the chain; it probably doesn't inherit from any of the other types being checked.

Other files change alongside this one: the sticker class, the poll delegate, the editor view's wiring and the editor_poll_sticker button. The test should create a poll through the sheet and check that the sticker's question matches. It should then tap the sticker, edit one answer, and confirm that the canvas still holds exactly one poll sticker with the updated answers. That proves the tap reaches the editor and that editing replaces the sticker's params instead of adding another sticker.